Our protobuf-lite message classes do not match the GeneratedMessageLite runtime they extend. They override dynamicMethod with the wrong signature and visibility, and they use message-info and parser factories that are inconsistent across classes. Every message, including BaseProtoMessage, should compile against and work with the real runtime API.

Right now BaseProtoMessage overrides a public dynamicMethod(int) and switches on what - 1. Case 2 builds a RawMessageInfo directly, and case 6 asks GeneratedMessageLite.getParser(BaseProtoMessage.class) for a parser. The other message classes do the same job in different ways. One overrides dispatch instead, and they call getParser, newParser, parserFor or createParser. These don't line up with the runtime's protected dynamicMethod(MethodToInvoke, Object, Object). So I'll make every class override that exact protected signature. For the message info I'll use GeneratedMessageLite.newMessageInfo, and for the parser a DefaultInstanceBasedParser built on DEFAULT_INSTANCE.

To keep the existing case numbering, I'll compute what as methodToInvoke.ordinal() + 1. The switch on what - 1 then still lands on cases 2 through 6. This assumes those ordinals really do map to build-info, new-instance, new-builder, default-instance and parser, which still needs a check against the enum. The arg0 and arg1 parameters stay unused.

A test should pin down that each message's parser round-trips an instance, and that getDefaultInstance returns DEFAULT_INSTANCE.